The table cell renderers and editors (check box, combo box, text field, hotspot) now live under a TableCells subpackage of ui.views.propertyeditor. The transceiver dual table still imports them from their old location, so it no longer compiles. It needs to import them from where they now are.

This tree table groups transceiver duals by the GTM_DUAL_INFO group field. It imports six cell classes from ui.views.propertyeditor: CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer, ComboCellEditor, TextCellEditor and TextFieldRenderer. Those classes are moving under ui.views.propertyeditor.TableCells, so the old import paths break the build. The other tables that use them, such as NocQosTable, NocBifTable and RemapPanel, are getting the same import update.

The fix is to point each import at the TableCells location. I keep them as six explicit single-type imports instead of a wildcard, to match the other files. The classes are only relocated, so the code that uses them stays the same. Other files in the NoC widgets are also switching constructor types from NocConnectivityWidget to EventLocation. This file does not reference NocConnectivityWidget in what I'm touching, but that is worth a quick check. There is no runtime behaviour to test. A clean compile of this class is what confirms the change, along with a grep for any remaining imports of the old package.